The config lookup on AasConfig is named getValue2, and nothing in its name says what the "2" means. Callers in PTController and SyncController all go through it. The lookup should have a plain, descriptive name so readers and callers aren't left guessing, and its behaviour should stay exactly as it is.

AasConfig.getValue2 returns null for a null or empty key and for an unknown key. Otherwise it returns the value from appVars. The name is the only problem here. The behaviour is fine and is what callers depend on, for example setLogStatus checking for null or empty on "dalnelix_log_enable". I'm renaming it to getValue and keeping the body unchanged. I'm not adding a getValue alongside getValue2 and keeping both, because two names for one lookup would only make the confusion worse. Before settling on the name, I still need to confirm that ConfigBase doesn't already declare a getValue(String) with different semantics, since that would turn this rename into an override.

Every caller has to change with it. In PTController that means the plugin list, setLogStatus, and the generic lookup through aasClient. In SyncController it means the tip-logic keys and announcement-enable. Any other caller that still uses getValue2 will fail to compile, so the build will tell me if I missed one. A test only needs to confirm that getValue keeps the null-for-empty, null-for-unknown, and stored-value results.